Two things in the web screen misbehave. Cancelling the camera probably still runs the after-photo step, so a photo from an earlier shot can be uploaded again without the user taking one. The stored user name and password are also handed to whatever page the web view is showing, even pages from other sites. Only a real shot should upload, and only the site in the settings should get the login.

Today onActivityResult calls afterOpenCamera for REQ_CAMERA whatever the result code is, and getLocalInfo returns userName,password from SharePreferenceUtils regardless of the page. The fixes are to require RESULT_OK for the camera branch, and to have getLocalInfo compare the host of wv.getUrl() with the host of the "URL" system property, returning "," when they differ or when the page URL is null. I compare hosts rather than matching a URL prefix so that any path on the configured site still gets the login. Other files change alongside these: the WeChat broadcast gains a package, ShareSDK keeps the application context, and the query parameters get encoded.

In WebScreenTest I extend the upload test. After the existing upload it follows ev123:camera, answers with RESULT_CANCELED, settles, then drains the mock server with a short takeRequest timeout and checks that no request has the /upload path. In the bridge test, after setLocalInfo, I load a page on another host, expect ",", then load HOME/login again so the later check that exit clears the login is still a real check and does not pass just because of the host mismatch.